Offline downloads keep their worker threads alive when the app shuts down, and there is no way to stop them. Also, list adapters and background tasks in other packages cannot refresh an item's offline state through the offline access manager, so their offline indicators go stale.

Right now OfflineAccessManager holds an `executor` for offline downloads but offers nothing to stop it. Its pending and running download threads just outlive the app's shutdown. I'll add a small public `release()` that calls `shutdownNow()` on the executor. I use `shutdownNow` rather than `shutdown` because at shutdown we don't want queued downloads to start. Running ones get interrupted, so download code that ignores interrupts may still finish its current step. The executor may not exist yet when `release()` runs, so I guard against null. Something still has to call `release()` from the app's teardown path, and I need to find where.

`updateOfflineState(item, updater)` is package-private today. Callers such as `PlayNowAdapter`, the recently-played offline task and the picture viewer's task live elsewhere. They currently use names like `updateState`, `updateOfflineItem` and `updateOfflineAccess`. I'm making `updateOfflineState` public and pointing those callers at it. The single-argument calls need a matching overload, which I still need to check. `PlayNowAdapter` passes its wrapper `item`, so the argument types need a look. A test should check that `release()` with no executor doesn't throw, and that after `release()` the executor is shut down.